Tapping a driver in the "my drivers" list opens the driver edit screen, but that screen may not receive the tapped driver's data. The item event is only delivered to subscribers registered at post time, and the new screen registers afterwards. The same problem affects the truck list and the map screens. Every item-to-detail handoff should reliably arrive when the target opens. The imports also need to move to AndroidX and to the current shared library packages.

In MyDriversActivity, both click branches of the driver list post XMsg.DriverInfoUpdate(item) through a_2.a.d. It is unclear what that call does. Because it happens right before startActivity<DriverInfoUpdateActivity>, DriverInfoUpdateActivity probably is not subscribed yet, so a plain post never reaches it. The id extra still arrives, but the full item probably does not. The same pattern appears in the truck list, the map callback and DeliveryMiddleActivity, where EventBusHelper.post is used. GrabOrderDetailActivity uses EventBusHelper.mPub instead. All of them should move to a sticky post so the most recent event waits until the new screen registers.

I'm switching the call to EventBusHelper.postSticky from com.event.bus.helper, the helper the other files now share. That is better than fetching the driver by id, because the event already carries the whole item. The FastAdapter import moves to com.library.xlib.tool, and LinearLayoutManager moves to androidx.recyclerview. Sticky events stay around, so a stale DriverInfoUpdate could reach a later subscriber. I still need to check that DriverInfoUpdateActivity subscribes with sticky = true and probably clears the event once it has consumed it. A test should tap a row in either branch ("2" or the other one) and confirm the edit screen receives that exact item, including after it is recreated.